The luck screen reacts to shaking the phone, but nothing checks that it stops listening to the accelerometer once the screen is no longer in front of the user. A shake-listener left registered while the screen is paused wastes battery and could react to shakes the user cannot see. Listening should happen only while the screen is shown: stop when the screen is paused and start again when it resumes. This needs a test so the behaviour cannot quietly regress.

The luck test builds its activity with Robolectric.setupActivity, which drives it all the way to resumed and hands back only the activity. Without the controller I cannot move the activity through pause and resume, so the lifecycle side of sensor registration goes untested. The current tests only feed accelerometer readings through the shadow sensor manager and check what appears on screen. They never ask whether the fragment is still registered. Whether the fragment unregisters itself on pause still needs a look and is probably the production part of this work.

I switch setup to Robolectric.buildActivity(LuckActivity.class).setup(), keep the controller in a field, and take the activity from controller.get(). That gives the same resumed activity the other tests expect while letting a new test call controller.pause() and controller.resume(). The map test is moving to the same pattern, since it also has to drive the activity off screen, so the two stay consistent. The fragment lives in R.id.contentContainer, and I cast it to SensorEventListener because that is the object registered with the sensor manager.

The test should pin down both directions. After pause, sensors.hasListener(luck) is false. After resume, it is true again. Checking only the pause would pass if the fragment unregistered for good, and shakes would then be dead when the user comes back. Registering only in onResume and unregistering in onPause is the pairing that keeps this symmetric.